In CartAdapter's onCreateViewHolder, several branches create a view holder and store it in a local variable named holder, only to return it on the next line. The extra temporaries add noise and make this factory method harder to read. The aim is a simpler, more uniform method with exactly the same behaviour for every view type.

Right now onCreateViewHolder checks viewType against TYPE_BOTTOM, TYPE_EMPTY, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND_ITEM, and its final else builds the regular cart ViewHolder. The recommend title and recommend item branches already return the new holder directly. The bottom, empty and default branches instead assign it to a local holder and then return that. Nothing touches the variable between the assignment and the return, so it is pure noise. Probably a linter would flag it as a redundant local too. I want every branch to take the same direct-return form as the recommend branches.

The fix is just to inline each temporary into its return statement. Each branch keeps its layout (item_sort_list_bottom, item_cart_no_data, item_cart) and its holder class, including GoodsSortListAdapter.BottomViewHolder for the bottom row. I'm leaving the branch order and the separate if for TYPE_BOTTOM alone. Merging everything into one if/else chain or a switch would be a larger edit than this cleanup needs. Since behaviour doesn't change, no new test is needed. Any existing test that inflates each view type should still get the same holder class back.